In the file chooser, a folder that sits directly under the root "/" shows no ".." row, so the user cannot step back up to the root from there. Every folder except "/" itself should offer a ".." entry, so navigation upward always works.

Right now the chooser decides whether to add the ".." item by looking at currentFile.getParent() and skipping the row when that parent's path is "/". That test is off by one level. What it really means is "the current folder's parent is the root", so a folder like /sdcard loses its up-row, while the root itself is never excluded. The existing comment even calls this out as a known limitation. Since the ".." item is a folder that resolves to currentFile.getParent() on click, the fix is to test the current path instead: show ".." unless currentFile.getPath() equals "/". That also avoids calling getParent() just to decide visibility, which may not be meaningful at the root.

I'll update the comment to match. Edge cases are "/" itself, where there should be no ".." row, and a direct child of root, where ".." should take the user to "/". A test should pin both down, and also check that a deeper folder still gets exactly one ".." row ahead of its children.